The encounter template screen works in isolation but not as a provider actually reaches it. When opened from an encounter's notes (Edit, then Choose template), its toolbar has no add action, so there is no way to create a template from there. An empty list, whether no templates exist or a search matches nothing, shows a blank area instead of a "No records found" message. Providers should be able to add a template from that toolbar, see it listed when they come back, find it by searching its title, and get a clear empty state when nothing matches.

Today the template list screen, EncounterTemplateActivity, sets up its search field. A text watcher calls showMatching with the typed text, and the clear icon empties the field. The toolbar offers nothing else, though. The current test reaches the add and list screens only by building each activity directly from a bare Intent. It adds "Cold", waits for the backend to hold one template, then builds a fresh list screen and checks it has one row. That proves storage and listing, but it skips the real path and never touches search or the empty state.

The missing piece is in the toolbar and in the empty-state wiring. The base activity apparently already provides changeAddImage and displayLogout, which turn the toolbar's right icon (ivLogout) into an add button with a click listener. EncounterTemplateClickListener with kind 0 probably means "open a new template's screen", but I still need to check that kind 0 starts AddEncounterTemplateActivity for a result and that the list reloads when the result comes back. Reusing these existing hooks keeps the screen consistent with other list screens, so I won't hand-roll a toolbar button.

For the empty state, the view model already has selectedTemplate, which is null while loading. I'll let a new adapter-observer kind, 11, in c_2 set it to the "no_records_found" label whenever the adapter has no rows. That covers both the full list and a search's matches. The activity observes it and passes an EmptyView with the error placeholder to the binding, or null when the value isn't a String. Driving this from the adapter observer, not from the fetch callback, matters. Search narrows the adapter locally, so an observer on item count catches "no match" as well as "no data". I still need to confirm that the adapter registers an observer of kind 11 against this view model. Otherwise the label never appears.

There are edge cases. selectedTemplate holds the label only while the adapter is empty, and null otherwise, so the empty view must clear when typing "co" brings a row back. The test's final assertion checks the count immediately, with no wait, so I'm assuming the filter applies synchronously on text change. If the reload after a result is asynchronous, the listing check should wait, which it does through waitFor.

To drive the real path, I need a ChatScreens.openEncounterNotes helper. It opens the My chats tab, taps the first room, and takes the started ChatDetailActivity. It waits until imgReasonInfo has a click listener, clicks it, and returns the TelraNoActivity. The test signs Ada in as a provider, registers Grace, opens a room and an encounter with "Headache", and goes through notes, Edit, and Choose template via startNext.

The test should pin down several things. Tapping ivLogout must start AddEncounterTemplateActivity for a result. Saving "Cold" must both store it and finish the add screen. Handing the add screen's result back through receiveResult must leave exactly one row. Typing "flu" must empty the list and show "No records found". Typing "co" must bring the row back. The adapter-null guard in the listing check can go, since the screen is fully set up by then.